The body temperature screen and several other activities and listeners are cluttered with statements that do nothing. These include locals that are assigned and never read, `equals("")` calls whose results are thrown away, date formatters that are built and then dropped, and copy variables that add nothing. Bare numeric flags such as `1` also stand where named constants belong. All of this makes the code hard to read and hides what actually runs. I want the dead code gone and the numeric flags named, while fever status, calendar entries, the seek bar values and screen transitions behave exactly as they do now.

In `BodyTemperatureActivity`, most methods read `AppSecondaryApplication.DEFAULT_VALUE` or `AppInitApplication.DEFAULT_VALUE` into locals such as `defaultValue` or `colorCode` that nothing ever reads. This happens in every branch of `updateFeverStatus` except the final `else`, and again in `onCreate` and `onBackPressed`. The save path calls `celsiusValue.equals("")`, `fahrenheitValue.equals("")` and `pulseValue.equals("")` and discards the results. `onCreate` builds a `SimpleDateFormat` and never keeps it. The calendar code copies `year` into `endYear` and `endMonth` into `i` only to pass the copies on. The seek bar loop computes `(i * 1) + 330`. None of these lines affects output. They just make a reader wonder what they are for.

The cost is readability, and a couple of hidden assumptions need checking before I delete anything. Reading a static field can trigger class initialization when the field is not a compile-time constant. So I need to look at how `DEFAULT_VALUE` is declared in both listener classes, and whether their static initializers do any work that something depends on. If it is a plain `static final int` with a literal, the compiler inlines it and the reads were never observable. I also need to confirm that `celsiusValue`, `fahrenheitValue` and `pulseValue` cannot be null at that point. Right now a null value there would throw, so removing the calls would quietly change that path.

For the bare numbers, I am naming them rather than adding comments. `Typeface.create("arial_rounded_bold.ttf", 1)` becomes `Typeface.BOLD`, and in `EditEntryListener` `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which replaces the comment that explained the number. Both constants have the same value, so behaviour is identical. I am keeping the `Typeface.create` call itself as it stands, because this pass is limited to naming and dead statements. In the calendar method I pass `year` and `endMonth` directly to `insertCalendarEvent`, so the zero-based month conversion and its comment stay where they are.

The same pattern exists elsewhere, so the cleanup spans files. `StatisticsActivity` has a constructor that only creates throwaway formatters, plus several `calendar.get(...)` and format calls whose results are ignored. `EditEntryListener` builds an unused minute formatter. `HomeActivity`, `PrivacyPolicyActivity` and `RateAppClickListener` all carry the same `DEFAULT_VALUE` locals. I am dropping the now-unused imports of `AppInitApplication` and `AppSecondaryApplication` where they appear. Once every reader is gone, I should check whether those two classes are referenced anywhere else. They can probably be removed, but that is a separate decision.

Two things need care so that nothing observable moves. Every `overridePendingTransition` call must stay in the same position relative to `super.onCreate`, `setContentView` and `finish`. The `updateFeverStatus` thresholds also stay untouched, including the float-against-double comparison at 38.3 that its comment describes. The index tables are a further edge case. `(float)(i + 330)` has to yield exactly the same floats as before for `i` from 0 up to the array length, so that index 0 is still 33.0 and 91.4 and index 40 is still 37.0.

Tests should pin down the following. The Celsius and Fahrenheit string arrays are unchanged element by element. `updateFeverStatus` gives the same text and background on both sides of 35, 36.5, 37.5 and 38.3. The calendar helper receives the year unchanged and the month minus one. The edit dialog still opens without a title bar. Opening and backing out of each touched activity still plays the same slide animations.